The binding classes override methods with short, unclear names such as C, H, J, M and O. That makes them hard to read and keeps them from matching the standard data-binding lifecycle API. NotesTisBinding and its sibling bindings should use the standard method names and parameter order, so they behave as normal ViewDataBinding subclasses.

NotesTisBinding overrides M, C, H and J, and J calls O. M always returns false. C reads mDirtyFlags under a lock. H reports whether mDirtyFlags is nonzero. J sets mDirtyFlags to 2 and then calls O. These look like onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. M's signature takes (int, int, Object), but the standard onFieldChange takes (int, Object, int), so I am moving the Object parameter into the middle. I am also adding a setVariable override that returns false, because this binding declares no variables and the abstract base probably requires that method. Renaming each method in place keeps the bodies unchanged. The dirty value of 2 in invalidateAll stays as it is.

The same rename has to be applied across every sibling binding. That includes the constructors that call L and J, which become mapBindings (with a leading null component) and invalidateAll, and the comments that mention J and H. The base classes these bindings extend still need a look, to confirm they declare the renamed abstract methods. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange and setVariable both return false.